The product home screen does not build against the Android support library and ButterKnife we actually depend on. It uses view-binding annotations with an `a =` attribute, a page-listener type called `ViewPager.e_2`, and single-letter calls such as `viewPager.b(...)`, `viewPager.c(...)` and `tablayout.a(...)`, none of which those libraries provide. Its two network calls also go through `App.api` with method names that don't match our API service. I want the screen to compile and behave as it does today: the tab layout tied to the pager, tabs loaded lazily, clicks handled, and tag and subscription data fetched.

Right now the fragment has its view fields bound with `@BindView(a = ...)` and its click handler bound with `@OnClick(a = {...})`. In `initViews` it registers a page-change listener through `viewPager.b(...)`. That listener is declared as `ViewPager.e_2`, and its overrides are named `a`, `b` and `a` again. After a load it calls `viewPager.c(...)`, `viewPager.a(adapter)` and `tablayout.a(viewPager)`. The logic is sound. The `b(int position)` callback skips position 0 and any position already in `loadedTabs`. The loaders clear `loadedTabs`, and the offscreen limit is `datumList.size() - 1`. The problem is that the names it calls are not the public names of the libraries, and it is unclear what they were meant to be.

The cause is the same everywhere: every call site uses a short name where the library expects its real one. ButterKnife's `@BindView` and `@OnClick` take their ids through the default `value` element, so the bare positional forms `@BindView(R.id.tablayout)` and `@OnClick({...})` are correct. The listener interface is `ViewPager.OnPageChangeListener`. I can map its three callbacks by signature. The method with `(int, float, int)` is `onPageScrolled`. The single-int method whose body does the tab loading is `onPageSelected`, and the remaining `a(int state)` is `onPageScrollStateChanged`. On the pager, `b`, `c` and `a` become `addOnPageChangeListener`, `setOffscreenPageLimit` and `setAdapter`. On the tab layout, `a` becomes `setupWithViewPager`. I keep every argument exactly as it is, so behaviour should not move.

One option would be to add a thin layer that keeps the short names and forwards them to the real API. I won't do that. It hides the library contract, and it would have to be repeated in every screen that has the same problem. The companion binding class, `ChatPage` and `ProductNewDetailPage` all need the same renaming, so I'll fix call sites directly and consistently across them. The two pairs of callbacks that both take an int are easy to swap by mistake, so I'm going by what each body does rather than by position.

The network calls need care of their own. `App.api.getMainTag` and `App.api.getSubscriptionInfo` should go through `App.apiService`, as `getBuySubscribeTagList` and `getTagSubscriptionInfo`. The request body, the `GetMainTagResp` and `GetSubscriptionInfoResp` callbacks and the dialog handling stay as they are. I still need to check the service interface to confirm that those two endpoints return exactly those response types. I should also check whether anything else still references `App.api`.

The generated `ProductHomeFragment_ViewBinding` has to change in step with this. Its field lookups should use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and its click listeners should be `DebouncingOnClickListener` with a `doClick` override. Otherwise the fragment's bindings and the binder disagree. The edge cases I'm keeping unchanged are these: tab 0 is never lazily loaded, each other tab loads once until a reload clears `loadedTabs`, and the offscreen limit is one less than the tab count. For a single-tag response that passes 1, which is the same as today.

The first check is that the project builds. Beyond that, a test should pin down four things. Selecting position 0 triggers no load. Selecting another position loads it once, and selecting it again does not load it again. After `loadSubscriptionInfo` or the tag reload clears `loadedTabs`, selecting the tab loads it again. Clicks on `text_have_order`, `img_add`, `tv_subcribe`, `tv_search` and `tv_subcribe_tip` each reach `onClick` with the correct view id.